Model observation records are headed by a time and step that do not describe the state printed beneath them. This becomes visible when a run stops because no reaction can fire any more. The last record should be stamped with the time at which the run actually ended, and the step numbering should follow the sequence of observed states. Today neither holds reliably. Every record's header should be the time and step of the state it reports. Then output from step-based queries, including offsets such as "every step 2 from 1", can be lined up with the simulation without guessing.

The tests in this class run small ML-Rules models through the model instrumenter and compare the results file against expected text. The `observe` helper blanks every time in the headers with "time: t,", so the timestamps themselves have never been checked. With `THREE_A`, three reactions turn {A=3} into {B=3}. The expected output today starts at step 0 with {A=3} and ends at step 3 with {B=3}. Each header therefore carries the count of reactions already applied, and the time printed next to it goes unverified.

The wanted labelling treats each record as an observed state in sequence. The first observed state, the initial {A=3}, is step 1, and the k-th record holds the state after k−1 reactions. For `THREE_A` that gives four records, steps 1 to 4, with {B=3} at step 4. The time on each header must be the time at which that state holds. For the last one, that is the end time of the run. I still need to look at where the instrumenter takes its step counter and its time from. I suspect it reads them at a point in the step that does not match the state it snapshots, but I have not confirmed that.

To pin the time down properly, the test must not rely on `observe`, because that helper erases the values. I will call `run` directly with `MLRulesModelInstrumenterFactory` and a query, and use `Double.POSITIVE_INFINITY` as the stop so the run ends only when no reaction is left. `run` needs to keep what `experiment.execute()` returns. I will store `getTime()` in a field, `endTime`. The test can then require the results to end with "[time: " + endTime + ", step: 4]" followed by {B=3}. It will also compare the whole text, with times normalised, against the four records. The simpler option would be to hard-code a time, but the reactions are stochastic. Comparing with the returned end time is the only exact check that does not depend on the random stream. The string concatenation uses Double's default formatting, which is probably also what the writer uses, and that needs a look. In this test the filter becomes `any` rather than `species`. The expected counts stay the same, so the filter choice is not what is under test.

The other tests in the class change their expected step numbers, and the periodic test also changes the states it expects. The wildcard-filter test moves from 0–3 to 1–4. The three single-sample tests for filters, key generators and extractors now expect "step: 1" instead of "step: 0". The periodic test is the subtle one. "every step 2 from 1" used to pick {A=2, B=1} and {B=3}. Under the new numbering, step 1 is the initial state and step 3 follows two reactions, so it picks {A=3} and {A=1, B=2}. The user-visible meaning of `from` shifts with this, and the test should state that explicitly.

The simulator-level observation example is updated alongside. Its observers were constructed with 0 as their first argument and now receive the simulation stop time parsed from the command line. Probably they too need to know when the run ends in order to label or flush their final record. I need to check the constructors' parameter to be sure of what it means.

For edge cases, a run that stops on the `SIMEND` time rather than by exhaustion should still stamp its final record with the time `execute()` reports. A model with no possible reaction should yield one record at step 1. The tests should fix the four-record sequence, the exact end time on the last header, and the shifted periodic sampling.